The code that parses the update list strips line-break characters from every field a second time, even though the split has already removed them. It is noisy and hard to read. I want simpler parsing that gives exactly the same field values.

Right now the response text in `result` is split with the pattern `\r?\n|\r`. That pattern consumes every CRLF, lone LF and lone CR, so none of the pieces in `spearated` can still contain `\n` or `\r`. Each group of five pieces then fills `titleStr`, `descriptionStr`, `VersionStr`, `urlStr` and `targetFile` on an `updateOJ`. Each of those values is also passed through `.replace("\n", "").replace("\r", "")`, and that call can never match anything. The chained calls are wrapped awkwardly across lines and hide a plain mapping from index to field.

I'll assign `spearated[i]` through `spearated[i + 4]` directly and leave the split pattern, the step of five and the `updateOjArray.add` call as they are. I could instead trim each field, but that would change behaviour for values with leading or trailing spaces, which this cleanup shouldn't do. A test should feed in text with mixed CRLF, LF and CR endings and check that every field comes out identical to before, with no line-break characters.